Users created through the org/synchronize/add/user endpoint all get the hard-coded password "123456". Deployments need to choose that initial password themselves, through a `synchronize.user.password` entry in the "configuration" profile. In addition, the org event raised after a synchronized insert should name the users who were just created, so listeners can react to them. It should name them by the ids they actually end up with, which may be system-assigned. A test should show that a synced user can log in with the configured password and that the event carries that user's id.

Today SynchronizeUserApiDaoImpl encrypts the literal "123456" with DESEDE in two places: the user row and the password-history row. Every synced account therefore shares one fixed password that cannot be changed per deployment. I will read the value from AppConfig under "configuration" / "synchronize.user.password" in both places, so the two rows stay consistent. Writing a new constant would only move the hard-coding elsewhere; reading the existing config profile is what the rest of the platform uses. The key needs a value in the configuration profile; I should check that it is present wherever this runs.

On the event side, SynchronizeUserApiImpl passes inserts to saveUser(insert, 0). When use.system.id is enabled, saveUser probably replaces the ids with system ids. The ids the org event is built from should therefore be collected from the insert list only after saveUser returns, not before. Otherwise the event could name ids that no longer exist. I will append each inserted user's id to ids right after the save.

For the test, RestSyncTest gets @RecordApplicationEvents and an injected ApplicationEvents. It also holds the Properties returned by AppConfig.getProfile("configuration"). I am assuming this is the live profile object, so that setting a property on it is visible to AppConfig.get; that still needs confirming. In pushesUsers I will set the password to a per-run value ("p" plus the run suffix), call the sync endpoint, and restore the old value in a finally block so other tests are unaffected. The test then pins down two things. First, LoginSupport.login succeeds for the new login name with that password. Second, some recorded OrgEvent has getOrgIds() containing the synced user's id. The existing department and order assertions stay as they are.